The request code 999, which restarts the transaction editor, is a bare magic number repeated in several fragments' onActivityResult handlers and in comments. It should be a single named value tied to the transaction editor, so the meaning is clear and the handlers cannot drift apart.

In RepeatingTabsFragment the result handler has a `case 999` branch. On RESULT_OK with non-null extras it calls createTran(mMode), reopening a transaction in the last FAB mode. Two comments also mention "request-999" and "request code 999". CardOverviewFragment, TranListFragment and CardListAccountFragment each hard-code the same 999. The number only means "the transaction editor asked to be restarted", yet nothing ties it to TranEditFragment. A typo in any one copy would quietly break that fragment's restart path.

I'll reference TranEditFragment.REQUEST_FRAGMENT_RESTART everywhere. The editor owns this request code, so it should own the constant, rather than each fragment keeping its own local copy. The constant must equal 999 so that results already in flight still match. I'll update the comments to use the name so they stay accurate. Behaviour should not change. A test should check that a RESULT_OK result with extras under this code still reopens the editor in the remembered mode, and that without extras it does not.